The BLE service degrades over long sessions with reconnecting devices. Each connection or reconnect leaves a handler thread running after its link is closed, so threads pile up. When a device drops and is set to reconnect, its session is discarded, so the service loses track of the reconnecting GATT client and cannot close it cleanly on stop. Repeated connect requests can leave an older connect timeout still armed. The request queue sometimes waits its full timeout even though the operation already finished. Connections should be tracked and cleaned up correctly, and queued operations should move on as soon as they complete.

Several separate problems in the connection lifecycle show up together, so I'm fixing them together. The plainest one is in `closeOrReconnectGatt`. It sets `state.session` to null before choosing between `gatt.connect()` and `gatt.close()`. On the reconnect branch that throws away the only reference `deviceStates` holds to a GATT client that is still alive and trying to connect. After that, the teardown paths that check `state.session != null` see nothing to disconnect or close. I'll clear the session only on the close branch. On the reconnect branch I'll keep it and set `session.linkUp` to false, because the device is waiting again. Clearing `linkUp` is probably what lets `stop()` treat the client as not connected and close it rather than leave it open.

The second problem is threads. The per-device callback path starts a `HandlerThread` named "BleService.DeviceThread." plus the address and wraps its looper in `callbackHandler`, but nothing ever quits that looper. No disconnect callback follows a close, so whatever would normally end the thread never runs. I'll add a `callbackHandler` field to `DeviceState`, set it when the handler is created, and quit its looper with `quitSafely()` in both places that disconnect and close `state.session.gatt`. Using `quitSafely` rather than `quit` lets messages already queued finish instead of being dropped. The connect path in the first hunk also starts a helper thread just to post one runnable. I'll call `thread.quitSafely()` right after the post, so the runnable still runs and the thread then exits.

The third problem is in that same connect path. The "already pending" check reads `deviceState.session` after `connectGatt2` has run. `connectGatt2` probably installs a session itself, which would make the check true every time. So I'll read `pending` before calling it. When a connect is pending, the code replaces `session.timeoutTask` with a newly scheduled one without cancelling the old one, so the stale timeout can still fire against the live attempt. I'll call `cancelConnectTimeout(device)` first. I still need to confirm that it cancels the task stored on the session and not some other handle.

The fourth problem is a race in `GattRequestDispatcher`. The latch is created only after the switch has already issued the read or write. A fast callback can count down the old latch, or find none, and then the dispatcher blocks on a new latch for the full 3 seconds. I'll create the latch right after `queue.take()`, before the operation is issued, and make the field `volatile` because the GATT callback thread reads it. Leaving creation where it is and just adding a null check would not help, because an early countdown would still land on the wrong latch.

Edge cases I need to handle: `state.session` can be null on the reconnect branch, so the `linkUp` write needs a guard. `state.callbackHandler` can be null for a device that never reached handler creation, so I'll guard that too. The handler stored in the state is only the latest connection's, so an earlier connection's thread may still need its own cleanup path. I should check whether anything else reads `callbackHandler`.

For tests, I want a dispatcher case where the callback fires synchronously during the write and the next operation is taken at once, with no 3-second stall. I also want to check that after a reconnecting disconnect the device's session is still present with `linkUp` false, and that `stop()` then closes it. Two connect requests in a row should leave exactly one timeout armed. Finally, the number of live "DeviceThread" threads should go back to its baseline after connect, close and stop cycles.